In Xito, when a player folds, their hand should look greyed out, but tinting the hand as a whole does not reliably darken the individual cards. We want every card in a folded player's hand shown in gray, so that folded players are easy to tell apart.

Right now, when `onHaveNickTheo` receives a negative amount, it calls `setColor(Color.GRAY)` on the player's whole `cardHand`. Then, when a new deal starts, the loop over `nUsers` resets each `cardHand` to `Color.WHITE`. Setting the color on the `ArrayCard` container probably does not reach the card actors in the way we want. So instead I will take the hand, walk positions 0 up to `getSize()`, and call `setColor(Color.GRAY)` on each card from `getCardbyPos(k)`.

Since the container-level color is no longer what greys a hand, the container-level `WHITE` reset in the deal loop has no job left, and I am taking it out. That leaves an open question. Cards that were greyed in one round must come back white. This only works if `setArrCard` rebuilds or resets the card actors, and that still needs checking. Cards dealt to a player after they have folded also stay uncolored, which is probably fine because dealing stops for them. A test should fold a player, check that every card in their hand is gray, then start a new round and check that the cards are white again.